QueueBlock stores its shared deferred forever. So if the first caller is cancelled while the block is running, every later caller gets that cancellation instead of a fresh attempt. A cancelled run should be retried by the next caller. Real results, including genuine failures, should still be reused.

Right now QueueBlock takes the mutex, creates `deferred = async { block() }` only when `deferred` is null, and never clears it. The doc comment says the block runs at most once per instance. The async is started inside `supervisorScope`, which is probably scoped to the first caller's coroutine. If that caller is cancelled mid-run, the deferred completes with a CancellationException. That stored cancellation is then handed to everyone who comes later, so a transient cancellation permanently poisons the instance.

I want to keep the "at most once" idea but narrow it to completion. Under the lock, I check whether the existing deferred `isCompleted` and its `getCompletionExceptionOrNull()` is a CancellationException. If so, I replace it with a new async. I don't simply reset on any exception, because an ordinary failure should stay cached, as it does today. Still-running deferreds must be reused. I'll update the doc comment to match. Tests should cover three cases: a cancelled first caller followed by a second caller that actually reruns the block, a thrown non-cancellation error rethrown without rerunning, and a success that is computed only once.